The photo collage's sticker lists and the hair editor's sticker, glasses, turban and beard pickers show every style in a category, premium ones included. These lists show no lock, so a user who has not removed ads or unlocked the day can pick a premium style and add it for free. Only the main category picker checks the lock. The unlocked lists should offer only the free styles of each category, meaning the first half. That keeps premium content behind the lock everywhere, while the free styles stay just as easy to add.

Right now AppConstants builds lockGroups from the second halves of the ten stickerCategory arrays, so the second half of every category is premium. The category arrays themselves, though, are passed straight into several lists that never check locks. EditCollageActivity hands stickerCategory1 through stickerCategory10 to showFontList. HairStyleEditActivity hands stickerCategory6, 4, 5 and 3 to StickerPagerAdapter for stickers, glasses, turbans and beards, with what appears to be a no-lock flag. So every premium id can be reached through these paths.

I could teach each of these adapters to check AppUtils.isLocked and show a lock. That means changing UI code that was deliberately built to show no lock, and it would add lock handling to each call site. The simpler and more consistent fix is to hand these lists only the free ids. I'll add derived arrays in AppConstants using Arrays.copyOf(category, length / 2). That is exactly the part that the second-half locking leaves free, as long as secondHalves splits at length / 2. I should confirm that for odd lengths so the two halves neither overlap nor leave a gap. The collage gets one array per category. The editor gets arrays named for what they hold (stickers, glasses, turbans, beardStyles), so its call sites read clearly. These are copies made at class init, so they do not follow any later edit to the categories.

The call sites in EditCollageActivity and HairStyleEditActivity then switch over to the new arrays. Any other place that lists a category without a lock still needs a look.

The existing test picks the last style of each category and expects it to be added. That now has to fail, since the last style is premium. The new test should open each of the four editor tools and page through the ViewPager. It should collect the resource ids actually shown and assert that the list is non-empty and that none of them is locked for an unpaid user. Picking the first offered id should still add a HairSticker with that style, with four stickers in total at the end.